The click handlers and upload callback in ModifyInfoActivity use cryptic local names. There is `sb` for a FunctionConfig builder, `l` for several Intents, and `bs` for the bytes of the cropped avatar file. `l` is especially easy to misread as the digit 1. Anyone maintaining the profile-editing screen has to stop and decode these names, and the reused `l` across handlers hides what each value is. Please give these locals descriptive names so the code reads plainly. This is a readability cleanup only: every screen, request and upload must behave exactly as it does now.

The activity wires up several click listeners for editing profile fields. The avatar picker builds a FunctionConfig.Builder with single selection, edit and crop enabled and holds it in `sb`. That value is passed as `sb.build()` to GalleryFinal.openGallerySingle with request code 100. The personalized-signature row creates an Intent to ModifyRemarkActivity named `l`. The objective, peculiarity, liked-body-type and liked-personality rows each create an Intent to ModifyInfoSelectActivity, also named `l`, with a title and type extra. They then launch it with a "key" extra taken from selectEntity. In the COS upload success callback, the file at picPath is read into `bs` and handed to ImageUploadUtil.uploadImage.

Nothing is broken. The need is purely readability. `sb` reads like a StringBuilder, which it is not. `l` tells the reader nothing and looks like `1` in many fonts, and it recurs in five handlers. `bs` is ambiguous. Someone reviewing the crop or upload flow has to trace each assignment back to learn the type.

I'll rename `sb` to `builder`, each `l` to `intent`, and `bs` to `bytes`. Another option is to drop the locals entirely and inline the construction into the launch calls. For the select-activity handlers that would produce a long nested expression. It would also change the code's shape more than a rename does, and the existing comments about reused option lists sit between declaration and launch. Keeping the local and only naming it well is the smallest edit that reaches the goal.

I need to check for shadowing. `intent` inside a lambda in an Activity shadows the Activity's `intent` property (getIntent()). Within these handlers, the only later use of the name is the `.putExtra(...)` call in the launch line ("remark" for the signature row, "key" for the select rows), which should refer to the new local, so the shadowing is harmless there. It still deserves a glance for an IDE warning. Also, `intent.putExtra` returns the same Intent, so launching the result is unchanged. The `builder` name sits inside a permission-check lambda with a try block and does not collide with anything visible there. `bytes` inside the `let` block is fine alongside `it` and `userId`. The upload lambda's parameter `s` stays as it is. The request code 100, all extra keys ("remark", "title", "type", "key") and their values, the selectEntity fields each row passes, and submitPic all stay identical.

No other file needs touching, since these are function-local names. I'll make sure every reference in each scope is renamed together: the `sb.build()` call and each `l.putExtra` in the launch lines. A compile confirms nothing dangles.

A test for this is mostly about behavior staying the same. Tapping each select row should still start ModifyInfoSelectActivity with the expected title, type and key extras. The liked-body-type row should pass `face` and the liked-personality row should pass `style`. The signature row should pass the current signature text under "remark". The avatar flow should still open a single-select cropping gallery and upload the file's bytes. A UI or Robolectric check on the launched Intent extras would pin this down.